Activities throughout the app pass raw integers such as 0 and 8 as the two visibility arguments to setTitleContent. A reader cannot tell which title-bar element is shown or hidden without remembering Android's visibility values. These calls should say what they mean, with no change in behaviour.

In InviteFriends, onCreate reads OPEN_TYPE and picks a title string. Both branches then call setTitleContent with 0 and 8. Those are the numeric values behind View.VISIBLE and View.GONE, so the first title-bar element shows and the second is hidden. The code works, but the bare numbers hide that intent. The trailing Chinese comments only describe the title text, not the flags.

I'm replacing the literals with the View constants rather than adding wrapper helpers or new overloads. The values stay identical, so behaviour cannot change, and the BaseActivity signature stays as it is. View is already imported here, since the class implements View.OnClickListener. The same substitution goes into the other activities that pass 0 or 8, including the four-argument overload that takes a colour. Each one needs care to keep its argument order: some pass 8, 0, some 8, 8, and some 0, 0. There is nothing meaningful to test beyond the build passing and a quick check that each title bar looks unchanged.